The bulb test covers the mode menu's colour edit, but not when the menu's edit and palette buttons show. In the app the mode dialog should offer those two buttons only for a colour mode whose colours can be edited. With no mode picked or a non-editable mode they should be hidden. Nothing checks this today, so a regression that shows the buttons for every mode, or never shows them, would go unnoticed. I want the test to pin down that visibility across picking no mode, an editable mode and a non-editable one.

Today the colour bulb part of LightAndPanelJobsTest taps the bulb's imp_mode button, takes the latest dialog, and taps child 4 of alert_list. It then waits until the node reports mode 7 with the hue panel shown and the white panel hidden. After that it looks up item_color in the dialog to open BleCWRGBLightModeEditActivity2, and does this twice: once to add a colour and once to check it is listed again. The test never asserts anything about item_edit or item_color visibility. It only assumes item_color can be tapped.

The missing coverage is the rule that these buttons belong to an editable colour mode. With the bulb in White and the menu just opened, item_edit and item_color should be hidden. After mode 7 is picked they should both show. Picking a mode that is not editable should hide them again. Child 1 of the list is probably mode 4. I'm inferring that from the ordering and still need to check it against the dialog's adapter.

My plan is to look up both views once, right after the dialog opens, and keep them as modeEdit and palette. The later taps then use palette instead of searching the dialog again. That also shows the same view instances are reused as the dialog's state changes. I'll use isShown rather than getVisibility, since a view inside a hidden parent still reports VISIBLE. After the mode 7 await, the buttons should already be in their new state, so a plain assertTrue is enough there. For mode 4 I'll assert straight after the tap without an await. This assumes the dialog updates its buttons on the tap itself and doesn't wait for the node's reply. If it does wait, the assertion needs an await instead, so I'll check how the dialog handles a pick. I won't send anything to SimGateway for mode 4, because only the visibility is under test.

The class Javadoc lists what each job covers, so I'll extend the bulb sentence. It should say White shows no edit or palette button in its mode menu, a colour mode shows both, and mode 4 hides them again. No other file needs to change. The dialog is already meant to behave this way, and this change only pins it down.